Registration accepts an SMS verification code even after the phone number field is changed to a different number from the one the code was sent to. A code should only be valid for its own number. Otherwise someone can register a number they never verified.

Today the register screen probably checks only that the typed code matches the code it received, and then registers whatever number is in the phone field at submit time. The same gap shows up in login, bind-phone and modify-phone. For ModifyPhoneActivity, my fix records the number in a codePhone field when the code is requested. Submit then rejects with verification_code_error if the current field differs, and it uses codePhone for modifyPhone. I expect the register activity to take the same approach. That needs a look, since the activity itself isn't part of this test.

The test in RegisterTest fetches a code for the test number and types it in. It ticks protocol_cb so the agreement check can't hide the result. It then switches the number to "13800000019", resets ShadowToast, clicks login_btn and expects verification_code_error. After that it unticks the box and restores the original number, so the existing tick/no-tick flow carries on unchanged.